When a player backs out of the pp_mobile bank-card payment screen without paying, the game is told the payment failed. It should be told the payment was cancelled, so it can treat a deliberate cancel differently from a real error.

Today PpMobilePayHandler opens cn.alrovan.pppayment.WaitingActivity and listens through PaymentSession.listener. In responseData, code 1 calls callback.onPaySuccess() and every other code goes to callback.onPayFailed(code, msg). The payment screen reports "not paid" as -2, which is a cancel, but it lands in the failure branch with everything else. The game therefore cannot tell a player who backed out from a real error.

The fix is one more branch: -2 maps to callback.onPayCancelled(). All other non-1 codes still go to onPayFailed with the code and message unchanged. I also update the class comment so the code meanings are written down. A test should drive WaitingActivity to each result through the real pay window and check the outcome the game sees: "success" for 1, "cancel" for -2, and "failed" for any other code. The tests that open the pay window probably need to share one way of opening it and recording its outcomes.